When a doctor writes part of an oral-cavity case in the oral template form, then leaves with the back button and picks "don't save" (case_label_no_save), only the form closes. The template choice screen and the case home stay on the back stack, so the user is dropped onto screens that belong to an abandoned write flow and must back out of each one by hand. Leaving a written form without saving should close the form, the template choice and the case home together, and a test should guard this.

Today the no-save button in the back-confirmation dialog of CaseWriteOralCavityTemplateActivity removes the "articleId" value through DataUtil and then calls plain finish(). That closes only the form. The user reached it from the case home's tv_edit_case and then tv_template_oral on the template choice, so those two screens are still open underneath. The fix is to run the same exit behaviour the back-status check is meant to use, and not just finish(). I plan to do that through CaseWriteOralCavityTemplateActivityCheckBackStatusExitAction invoked with the activity. It probably finishes the whole chain. Its exact scope still needs a look: it must not reach past the case home. Clearing "articleId" stays where it is, before the exit.

On the test side, the existing preview test does the same login, case-home, template-choice and form navigation as the new scenario. So I'm pulling that into an openTheForm helper and keeping index and choose as fields, so the new test can check them. The new test writes a complaint in CaseEditOralActivity, taps tv_next, and feeds the editor's result back into the form with receiveResult. That way the form really holds edited content and the dialog appears instead of a direct exit. Then it taps iv_back and clicks the no-save text in the latest dialog. It asserts that the form, the choice and the index are all finishing, and the assertions for the choice and the index carry a message saying which screen stayed open.

One edge case: a form with no edits probably goes through a different path when back is pressed. This test deliberately covers the written case, because that is where the dialog and the bug live.